On the rating detail page, the reply rows should say who answered whom: for example "A 回复 B", with the users' badges inline. Today each row only shows the author's plain name. The fuller line is needed so threaded replies under a game rating read clearly.

Right now executeBindings in RatingReplyItemBindingImpl reads mReply. Whenever the dirty flags match 0x3L, it sets userName to the reply user's name, or null when that user is missing. The adapter will now compose that line itself from the reply and its parent, adding "回复" and badges. If the binding kept writing userName, it would overwrite the adapter's text every time the bindings run. Sharing the view between the two makes no sense. So I'm having the binding set nothing from the reply variable; it still clears the dirty flags. The adapter and the click listeners keep the reply variable, for example to get the author in ReplyInfoClickListener.

RatingReplyEntity.user is now non-null, so the null-user fallback goes away in any case. The layout XML probably still holds a binding expression on userName and needs checking so that it stays consistent. A test should confirm that after the adapter binds a reply that has a parent, userName still shows the composed "A 回复 B" text.